The touch handling in the search results scroll/touch listener compares motion event actions against bare integers (0, 1, 3), with comments explaining which number means which action. The same numeric checks are repeated across every mode branch. This makes the code hard to read and easy to get wrong when editing. Similar magic numbers for key events, view visibility and system services appear elsewhere in the UI code. The wanted outcome is that these checks read in terms of the platform's named values, behave exactly as before, and no longer need comments to decode the numbers.

Right now `onTouch` in `SearchResultListener3` switches on a mode and has a branch for each of 0, 1, 2 and 3. Every branch does the same thing first. It turns `motionEvent.getAction()` into a nullable `Integer`, or null when the event is null. If the action equals 0 it sets `active` to false and returns false. If it equals 1 or 3 it sets `active` to true and goes on into the list-specific handling. The first branch carries comments saying what 0, 1 and 3 stand for. Someone reading the other branches has to scroll back up to find that out.

Nothing is broken in behaviour. The problem is readability. Bare integers for motion actions are exactly what a later edit gets wrong, for example by swapping 2 (move) for 3 (cancel). They also sit confusingly next to the mode `case` labels, which use the same small numbers but mean something unrelated. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are compile-time constants with the values 0, 1 and 3. Swapping them in changes nothing at runtime.

I'll replace the literals in all five comparison sites: the first branch plus the `case 1`, `case 2`, `case 3` and `case 0` branches. I'll rewrite the comments so they no longer decode numbers but still record the non-obvious points. The comparison is against the raw `getAction()`, so secondary-pointer events that carry index bits do not match. Cancel is logged as "ACTION_UP". I considered going further, either folding the duplicated per-mode prologue into one helper or switching to `getActionMasked()`. The helper would be a structural change beyond this cleanup. `getActionMasked()` would change which events match, because pointer-index bits would then be stripped. That alters behaviour, so I'm leaving the raw comparison alone. The mode `case` labels stay numeric, since they are not motion actions.

Edge cases stay as they are. A null event still yields a null action, matches neither check, and ends in return false. The null guard before each `==` still matters, because the `Integer` is unboxed for the comparison. An action like `ACTION_POINTER_DOWN` with a pointer index still falls through, exactly as now. `ACTION_MOVE` is still unhandled by both checks.

The same cleanup belongs in the sibling listeners and adapters that use raw numbers. `ModeTouchListener` compares against 1 for up. `SearchKeyListener2` uses 0 and 66 for key-down and Enter. `MultiRowAdapter` uses visibility 0, 4 and 8 and the "layout_inflater" service string, which need `View` and `Context` constants. I'll go through the rest of the UI code for other literal action and visibility values, but each replacement must map to the constant with the identical value.

A test should drive `onTouch` in each mode with a null event, a down event, an up event, a cancel event, a move event and a pointer-down event with index bits. It should assert the returned boolean and the resulting `active` flag. Down must clear `active` and return false. Up and cancel must set it. Null, move and pointer events must leave it untouched. The results should be identical before and after the edit.